The host-based Robolectric tests each carry their own workaround for one gap in the shared Host harness. When an activity finishes, Host leaves it alive, and it never gives the screen underneath the result that the finished one set. Call tests, number tests, invite tests and message tests each destroy finished screens by hand or feed results back to MainActivity themselves. I want Host.settle to behave the way a device does, so a test only has to settle. This matters because the copies drift apart, and the code in onDestroy and onActivityResult only gets exercised when a test remembers its own workaround.

Today CallsTest has a private closeFinished. It calls Host.settle, walks Host.activities, and drives any CallActivity that is finishing but not yet destroyed through pause, stop and destroy, then settles again. NumbersTest has its own static settle that does the same for every finishing activity, not only call screens. ReservationDetailTest calls a settle that is probably shared with that one. InviteTest has returnToMain, which looks up MainActivity's controller, pauses it, hands it the closed screen's intent, result code and result intent through receiveResult, and resumes it. MessagesTest repeats that sequence inline. So four files each rebuild a piece of the activity lifecycle that the harness skips.

The real cause is in Host. It settles the looper but never finishes the job the system does for an activity that called finish(). My fix is to move that work into Host.settle: destroy whatever is finishing, and deliver a pending result to the activity underneath, pausing it first and resuming it afterwards. Then every caller just uses Host.settle, and the per-file helpers and their ActivityController imports go away. A shared test utility holding closeFinished and returnToMain would also remove the copies, but each test would still have to know when to call which one. The system does this unconditionally, so the harness should too.

There are edge cases in the generalised version. closeFinished only touched CallActivity, while the new behaviour closes any finishing activity. I need to check that no test expects a finished non-call screen to stay alive. ReservationDetailTest asserts d.isFinishing() before settling, which is fine, because that assertion comes before the destroy. Destroying an activity inside the loop over Host.activities must not break the iteration. onDestroy can also post more work, such as the CDR update or clearing SipService.currentCall, so settling has to keep going until that work has drained. The isDestroyed guard must stay so a second settle does nothing. For results, the ordering matters: MainActivity must receive the result before it resumes, or the tab switch will read stale state.

One outgoing-call test in CallsTest checks that no ringback plays once the far end answers. The ringback runs on a real thread that starts in wall-clock time, while Host.later only advances the scheduler. I add a short real sleep before Host.later(1000) so that thread has started before the answer arrives. Otherwise the "no ringback once answered" assertion probably passes without ever meeting a ringback to stop.

Other files may need their setups revisited once Host changes. MessagesTest, for example, no longer registers the notification sound with ShadowMediaPlayer, which suggests Host or boot now covers it. That needs a look alongside the Host change, but it is not part of this file.

The tests that pin the change down are mostly already here. After hangup and a plain Host.settle, the call records must still show the right call_status, call_duration, extension and cdr_type, and SipService.currentCall must be null. Those only hold if CallActivity is really destroyed. In InviteTest and MessagesTest, the request tab (position 2) must be selected with the number filled in after CallDetailsActivity finishes, which proves the result reached MainActivity without any manual receiveResult.